Voting on a poll in a thread's comment screen has no automated coverage. A fan should be able to vote on one option once. The screen should then show each option's share of the votes, the thread should report that it has a poll, and the server should refuse a second vote. Without a test, this flow can break unnoticed.

The existing tests in CommentActivityTest open a thread through the `open` helper and check toasts and whether the activity is finishing, for example when a topic is missing. Nothing yet exercises a poll. I'll add a test that waits for the TestServer, logs in as user 700 through LegacyMoreSession, and opens thread 7002. It then checks that the second option reads 《月影》, taps the second vote button, and lets the screen settle with Screens.run. The fixture probably already holds one vote on the other option, so the expected split is 50% for each, read from lc_per_one and lc_per_two.

Checking only the UI could hide a client-side fake. So I also call the details endpoint directly and expect hasPoll to be 1. Then I post a second join for option 7101 and expect the refusal text about having already voted. This pins down the server-side once-only rule without depending on how the client handles the error. The fixture data for thread 7002 still needs a look to confirm these numbers.